When saving transactions fails with an IOException, the error dialog should show a readable description of the failure, not the raw exception object. Every place that reports an exception in an alert should describe it the same way, without each caller formatting it by hand.

Today ExtendedJOptionPane has showAlert overloads that take an Object message, and they show that message in an alert with an optional callback. The Save All action catches an IOException and passes the exception itself as the message. How an exception object shows up as a dialog message is unclear, and callers would each have to turn it into text themselves. The project already has ErrorMessages in com.xk72.charles.lib, which can describe a Throwable. So I'll add a small static entry point that takes the parent, the Throwable, a title and a message type, and forwards ErrorMessages.describe(e) to the existing showAlert. That is better than having every caller call describe and then showAlert, because the formatting stays in one place.

The SaveTransactionsAction catch block then calls the new method, and plain string messages go through showAlert. The alert path itself does not change. A test could check that an IOException with a message reaches the dialog as the described text and not as the raw exception object.